When a required child view is missing from the zoom controls layout, the binding's bind method reports the problem through an unclearly named helper in the crashlytics package and then returns null. Callers get a null binding and fail somewhere unrelated, far from the cause. The method should fail right away with a NullPointerException whose message is "Missing required view with ID: " followed by the missing view's resource name. It should also look up children through the view binding library's normal, readable lookup call. The other view binding classes in the project need the same fix.

Right now bind walks the required children in a fixed order: compass, my_location, settings, then the root cast to LinearLayout as zoomControl, then zoom_in, zoom_out and zoom_stepper. Each lookup goes through ViewBindings.a(id, rootView). The first null breaks out of the labelled missingId block with id still set to the failing lookup. That id becomes a resource name, is passed to b.o from com.google.firebase.crashlytics, and the method returns null. I can't tell from its name what b.o does. Whatever it does, bind still returns null. Its contract is to give a non-null binding, so a caller that trusts it crashes later with no hint of which view was absent.

The fix is to throw a NullPointerException carrying the same message, so the failure happens at the bind call and names the view. I'm keeping NullPointerException rather than a custom or IllegalStateException because it is the usual failure for generated bindings, and callers that already expect it won't change. I'm also replacing ViewBindings.a with ViewBindings.findChildViewById(rootView, id). The arguments are in the other order, so every call site has to swap them carefully. With b.o gone, the crashlytics import is unused and goes too.

The lookup order stays the same, so the reported id is still the first missing view in that sequence. The root cast to LinearLayout still happens before zoom_in is looked up. A root of the wrong type therefore still throws ClassCastException, not the new exception. The same pattern appears in the compact zoom controls binding, the no-internet dialog binding, the AI assistant loading item binding and the escape tale item binding, and probably in others too. I'll search for remaining uses of b.o and ViewBindings.a. A test should inflate a layout that lacks one required id, such as settings, and check for a NullPointerException whose message names that resource. It should also check that a layout missing two ids reports the earlier one, and that a complete layout gives a non-null binding.